When the app crashes during a test, on the main thread or on a background thread, the test can still pass. The exception goes no further than the thread that threw it. This hides real failures. For example, a profile deep link for a user the app cannot show can end in a crash rather than opening nothing. Any test built on the shared app-run base should fail whenever the app throws an exception that nothing catches. Profile links with no user to show should then quietly open no screen.

The shared test base `AppRun` starts the server, resets the install in `newInstall`, and in `closeScreens` destroys the activities a test left open and idles the main looper. Nothing there watches for exceptions that escape the app's own code. A throw on a thread the test does not drive probably just ends that thread, and the test reports green. I want every such crash recorded and turned into a test failure. The profile actions (`ProfileAction`, `UserProfileAction` and the related lambdas) pass the result of `jumpToProfileIntent` straight to `startActivity`. That result can be null, so they need a null check and should start nothing in that case.

I plan to install `Thread.setDefaultUncaughtExceptionHandler` in `newInstall`. It should add each throwable to a static `CopyOnWriteArrayList`, since any thread may be adding while the test thread reads. A per-thread handler would miss threads the app creates itself. The check belongs at the end of `closeScreens`, after the looper has idled, so crashes caused by the closing work are caught too. A second `@After` would run in an unspecified order relative to this one. The check throws an `AssertionError` with the first crash as its cause and clears the list, which keeps one failure from spilling into the next test. Because `newInstall` also calls `closeScreens` first, a crash that lands after the previous check is reported at the next setup rather than lost. Only the first crash is reported. That is enough to fail the test and point at the cause. I will also fix a misplaced javadoc: the comment for `fragment` currently sits on top of the one for `first`.

The test to pin this down is a deep-link test. It launches the splash screen with a profile link carrying a `uid`, reaches the main screen, and asserts that no further activity opens. Without the null checks, the crash check would fail it.